GetMountingConfigByVersion and its sibling generated bean classes no longer compile cleanly against the reworked copy and serialisation contracts. Callers also need a plain clone() on GetMountingConfigByVersion that returns the concrete type and gives the same deep copy that makeCopy already does.

Today GetMountingConfigByVersion marks makeCopy and writeTo with @Override, so both must implement methods from some supertype. Across the generated classes (StartProcess, MountingConfig), those annotations are coming off, so the shared contract probably no longer declares these methods. Any annotation left in place becomes a compile error, so I drop @Override here too. The bodies stay the same. writeTo still builds a formatted JAXB marshaller, and makeCopy still calls the copy constructor.

For the standard copy entry point I add a public clone() that overrides Object.clone, returns GetMountingConfigByVersion through a covariant return, and simply calls makeCopy. I keep makeCopy instead of renaming it, because other code such as DeploymentInternalConfig now calls makeCopy directly. I still need to check whether ConfigurationVersionSpecific declares its own clone, because the return type and throws clause must fit it. A test should confirm that clone returns a distinct instance of the same class with equal content, independent of later changes to the original.